Several methods in RouteNavigator assign a value to a local variable only to return it on the very next line. This happens in the welfare and turntable fragment builders and in the Intent builder. The extra locals add noise and make the methods harder to scan. They should be tidied so each method returns its value directly, with the same behaviour as today.

Three of the RouteNavigator methods end the same way. Two of them build a Fragment through ARouter, using RoutePaths.WELFARE_FRAGMENT and RoutePaths.TURNTABLE_FRAGMENT. They pass in a bundle carrying "inTab" and cast the navigation() result to Fragment. Each stores the result in a local f and then returns f. The Intent builder does the same with new Intent(context, postcard.getDestination()). In every case the local has no other use. It is not checked for null, not logged and not changed, so returning the expression directly is an exact equivalent. The cast, the bundle contents and the evaluation order all stay as they are.

I keep the explanatory comments above each return. That includes the note that only the destination class is copied and that postcard flags and extras are not carried into the Intent, because it still describes the behaviour. This is a pure readability cleanup, in the same spirit as the other tidy-ups I'm making elsewhere, such as dropping a redundant cast and replacing fully qualified names with imports. No new test is needed. The existing navigation paths should still return the same Fragment instances and the same Intent, and a compile check is the main guard.